In the survivors list screen, the click handler names its parameter exactly like its type, `SurvisResponse`. Calls on it read like static calls on the class, which makes the code confusing to maintain. The parameter should follow normal Java naming, and the click behaviour should stay exactly the same.

Right now `onClickBtnListener` receives a parameter called `SurvisResponse`, the same name as its type. So `SurvisResponse.getIdPersonaje()` looks like a static method on the class, even though it reads the clicked item's id. The code works, but a reader has to stop and check which one is meant. Renaming the parameter to `survisResponse` in lowerCamelCase removes that ambiguity. I keep it matched to the type rather than choosing something generic like `item`, because that matches the naming I'm using in `InfoSurvisFragment.setPersonajes`. There the vague `arrayList`/`arrayList1` parameters become `survisResponse`/`perksResponse`.

This is a pure rename. The override signature keeps the same type, so it still implements the `SurvisAdapter` listener interface. Only Java parameter names differ, and they don't need to match the interface. The bundle key "idPersonaje" and the destination `R.id.infoPersonajesFragment` stay untouched. A test should confirm that tapping a survivor still navigates there with the tapped item's id under "idPersonaje".